The abstract class AppUtils7 has a concrete method, getCrashMessage, that reads a crash message from crashes_table. It checks the message length first and either fetches the message whole or hands off to readTruncatedMessage. This lookup should no longer be part of AppUtils7. The class should keep only its abstract contract, and callers should get crash messages from somewhere else.

Right now getCrashMessage runs two queries on crashes_table. The first reads length(crash_message) for the given crash_id, and require fails if no row matches. If that length is at most 150000, a second query fetches the full crash_message. It errors if the cursor is null or the value comes back null. Anything longer goes to the abstract readTruncatedMessage(primaryKey, database, messageLength). The logic lives in an abstract base class, so every subclass inherits a fixed query shape. I'm taking it out and leaving readTruncatedMessage and the companion object as they are.

Deleting the method is simple. The work is in the callers. Every call to getCrashMessage on an AppUtils7 instance or subclass has to be found and pointed at whatever now supplies crash messages, probably the other files in this change. Behaviour worth keeping elsewhere, if anyone relies on it: the 150000 threshold is inclusive, a missing crash_id fails instead of returning empty, and a null cursor is an error. A test should confirm that the project still compiles with no remaining references. If the lookup moves rather than disappears, it should check a message of exactly 150000 characters, one just over that length, and a missing id.